The list loading shimmer stops animating after the view is detached and re-attached, for example when it scrolls off and back into a RecyclerView, or moves between windows. The shimmer's drawing also leaves a horizontal shift on the canvas that can skew later drawing. The shimmer should animate whenever the view is on screen, and its drawing should leave the canvas as it found it.

Right now onDetachedFromWindow tears down mShadowAnim when it is non-null, and probably nulls it. Nothing restarts the animation when the view comes back, so a recycled or re-attached view sits frozen. I'll override onAttachedToWindow. After calling super, it calls startAnim only when mShadowAnim is null. The null guard keeps the initial attach from starting a second animator if one was already started at construction. I still need to check that the detach path really nulls the field. If it only cancels, the guard would skip the restart.

Separately, the shimmer draw calls canvas.translate by a fraction of the width, based on offset, and then drawPaint. The translation is never undone. I'll wrap it in canvas.save and restoreToCount so anything drawn afterward isn't shifted. A test should detach and re-attach the view and assert the animator runs again, with exactly one animator running.